The settings class that feeds measurement startup exposes methods whose names say nothing about what they do: one reads a boolean from the app's manifest metadata, one reports whether collection is deactivated, one returns the nullable "collection enabled" value, one returns the version, one returns the log tag, and one caches a per-process check. The shared component base has the same problem with its client field. Callers and comments have to be read in full to follow the startup logic. I want these members named after their behaviour, with no change to what they do.

Today the settings class answers several questions through members with unclear names. if__4 takes a metadata key, checks it is not empty, asks the package manager, and returns a Boolean that may be null. private_ runs the main-thread check and treats an absent firebase_analytics_collection_deactivated as false. super_ returns the raw firebase_analytics_collection_enabled value, null included. implements_ returns 14711L. catch_ forwards to MeasurementFlags. The lite check caches the metadata flag in if__2, stores false when the key is absent, and also returns true whenever final__2.this_() is false. That last call is the client's data-collection-enabled accessor, but nothing in its name says so.

I am renaming rather than adding descriptive wrappers. Wrappers would leave two names for each behaviour, and readers would still meet the old ones. The renames are getMetadataBoolean, isCollectionDeactivated, getCollectionEnabled, getVersion, getLogTag and isMainProcess. The comment on transient_ already says it caches that last method's result. I still need to read the double-checked body to make sure the name fits what it computes. In the base Component, final__2 becomes client. Every subclass reaches the shared client through that field, so Logger, lpT4, LPT1 and the rest all change with it. On the client itself, this_ becomes isDataCollectionEnabled, and the comment in the lite check must be reworded to match.

Renaming brings a few risks. The two counter methods on the client become overloads of registerComponent. Their parameter types, LpT1 and lPT8, differ, so overload resolution still picks the same one, but any call that passes null would now be ambiguous. That needs a look. The method named short_ shares its name with the counter field it increments, and renaming it removes that confusion. I also have to check that none of the new names collides with an inherited or existing member. Callers outside the files I touch probably still use the old names, so a full build is the real check.

Tests should pin down that behaviour does not change. getVersion still returns 14711. An absent deactivated key gives false. An absent enabled key gives null. The lite flag falls back to false, and it still reports true when data collection is disabled.